The account-list reply handler on the camera screen is written against an in-house HTTP wrapper. It uses that wrapper's call, response and callback types, reads public fields for the status code and body, and imports helpers from the old package locations. The app's network layer is moving to Retrofit, and the helpers now live under the app package. This handler needs to work with Retrofit calls without changing what the user sees.

Right now AccountsResponseCallback implements the wrapper's ResponseCallback<String>. Its onResponse first re-enables the submit button and hides the progress view, so the form is usable whatever the outcome. It then reads response.raw.code and response.body as plain fields, parses the JSON, and decrypts the "data" field with CryptoUtils to build the searchable picker. onFailure is empty. The sibling callbacks for terms, history and the OTP request are moving to retrofit2 Call, Response and Callback in the same way, so this one has to follow or it won't match the service interfaces. That means switching to the accessor methods raw().code() and body(), and moving ToastUtils and CryptoUtils to app.toast and app.util.

I keep the status check exactly as it is, a strict 200 comparison on the raw code, and keep the early UI reset, so behaviour stays the same. I also leave onFailure empty; this is a type migration, not a behaviour change. In Retrofit, body() is probably null on error codes, but the 200 guard should cover that. A test should feed a 200 reply with encrypted data and confirm that the picker appears and the button is re-enabled. A second case should send a non-200 reply and confirm the spinner still hides.